The ad config classes now live in a single package under one unified ad-zone type. The Applovin manager still loops over the ad zone map with the old type name, `config.AdzConfig3`, and no longer matches how the rest of the SDK refers to that map. Bring it in line so the module builds against the consolidated config.

`addMaxAdUnitId` walks `AdsFacade.getInstance().adzConfigs.values()`. For each entry whose `adzUnionType` is 3, it reads `adzUnionIdVals` and collects that unit id, skipping empty ids and duplicates. The loop variable is typed with the fully qualified `config.AdzConfig3`. Meanwhile the Admob manager, `AdmobInitManager`, `MaxRevenueHelper` and `AdShowLimiter` are all moving from the assorted `AdsConfigs.*` / `config.*` names to `app.ad.config.AdzConfig`. The map's value type probably changes to match, so this loop would fail to compile as it stands.

The fix is to import `app.ad.config.AdzConfig` and use it as the loop type, the same way the other managers do, rather than another fully qualified name. The body relies on `adzUnionType` and `adzUnionIdVals`, so I still need to confirm the new class keeps those fields with the same types. Behaviour should not change: the same union-type filter and the same dedup of unit ids. The only thing worth testing is that a build succeeds and that MAX unit ids are still gathered for type-3 zones.